The main shell's test suite does not cover the location-permission tip. After the user has watched the channel's required number of reward videos (zero on non-store builds), a start without location permission should show a tip that asks for it. Once dismissed, that tip should stay away until the next day. A regression test should pin down this behaviour.

MainShellTest already drives MainActivity through main() and reopen(), collects dialogs with App.dialogs and dialog(), and taps buttons with App.click. Nothing in it checks the SimpleTipDialog that asks for location. I want a journey test, J6, that follows the user's path. On the first start with permission granted, no SimpleTipDialog appears. I then deny ACCESS_FINE_LOCATION through the Robolectric application shadow. Before reopening, I assert that SpAdShowTimes.getRewardVideoShowTime() is already at least Constant.SHOW_LOCATION_PERMISSION_NEED_AD_TIMES. That makes the threshold precondition explicit, and it probably holds because the test channel's N is 0.

On reopen, the tip must show with its exact Chinese explanation text. I dismiss it with btn_quit, and a further reopen must show no SimpleTipDialog, which covers "once per day". I don't advance the clock, so the next-day reappearance stays untested. That is acceptable, because I would rather not depend on how the day boundary is stored. The assertion uses noneMatch over instanceof so it stays robust to other dialogs, such as the quit dialog, being present.